Only normal recording reports whether capture is running. In loop, slow-motion, time-lapse and snapshot-while-recording modes, the preview shows the capture as idle even while recording. Separately, repeated status updates during time-lapse photo keep restarting the countdown timer. Both should show the true state.

In the switch on currentMode, only "NORM_REC" sets captureType from whether controller.workState equals "STATEMNG_START". The other recording modes, "LOOP_REC", "SLOW_REC", "LPSE_REC" and "RECSNAP", never reach that branch. So the UI probably treats them as not recording, even when the camera is recording. They use the same work-state signal, so the simplest fix is to let them fall through into the same case. A separate per-mode branch would only repeat that logic. A test should cover each of these modes with workState set to started and to stopped, and expect captureType 1 and 0.

In the status handler, every update where workStatus is running in "LPSE_PHOTO" calls startCountdown(0). This probably resets the timer on each poll, so the countdown jumps or never advances. I will start it only when countdownTimer is null. This relies on cancelCountdown clearing countdownTimer back to null, which I still need to check. If it does not, a stopped and restarted time-lapse session would never count down again. A test should send repeated running updates and confirm the timer is created only once. It should also confirm that the timer starts again after a stop.